The trail query task no longer compiles against the reworked map helpers. The bounding box now exposes its E6 edges as functions rather than properties, and the point manager's method for recording a trail's points has a new name. Bring the task back in line so trails show up in view again.

Right now the query reads bounds.westE6, eastE6, southE6 and northE6 as properties to build the grouped overlap filter on the "r", "l", "t" and "b" columns. After lines are drawn, it records each new line's points through mapPointManager.storePoints. Elsewhere the project has moved to extension-style helpers such as position.longitudeE6() and map.metersPerPixel(), and TrailLoadTask and TrailLabelQuery now go through mapPointManager.addPoints. The old names probably no longer resolve, so this task needs the same update.

The fix is a straight rename. The comparison directions and the column-to-edge pairing stay as they are, so the overlap logic still rejects only rows lying wholly past one side. I am not adding an adapter that keeps the old names, because the other callers already use the new API. A test should check that a ride partly inside the box is returned, one fully outside is not, and that each new line's points get registered with the point manager.